Several classes across the mod each hardcode the logger name "copycatwefix" as a string literal. If the mod id ever changes, or one copy gets mistyped, log output splits across names and becomes hard to filter. Every class should take its logger name from the mod's single canonical id.

Right now WorldEditToStructureTransform builds its SLF4J logger with LoggerFactory.getLogger("copycatwefix"). The same literal is repeated in MinecraftWorldResolver, CopycatByteAlgorithm, StructureTransformBridge and CopycatOuterStateTransformer. Nothing ties these strings to the mod id. A rename or a typo in any one of them would silently send that class's messages to a differently named logger. I'll point each one at CopycatWEFix.MOD_ID, which probably already exists on the main mod class, so there is one source of truth.

I'm keeping the per-class static LOGGER instead of using getLogger(Class), because a shared name is what lets users filter all of the mod's output together. This assumes MOD_ID holds exactly "copycatwefix". If it does, nothing changes at runtime. I should confirm that, and also check that referencing CopycatWEFix from these utility classes doesn't trigger heavy static initialization. The only edit per file is an import plus the constant, and no test seems needed beyond compiling.